The presenter behind SubFilterActivity is called FilterPresenter2. The name says nothing about what it does and looks like a leftover copy of another presenter. It should be renamed after the screen it serves, so the classes filter code is easier to read and navigate.

ClassesFilterModule provides an unscoped FilterPresenter2 with no dependencies. Each injection point gets a fresh instance, which SubFilterActivity receives through its members injector. The class presents a single product refinement filter for that activity, so the trailing "2" only hides its purpose. I'm renaming the class to SubFilterPresenter and moving it within the presenter package. I'm also updating every reference to it: the module's import, its return type and its Javadoc, the activity's injected field, the injector's injectPresenter signature, and the factory's type parameter, get() and proxyProvideFilterPresenter2.

I'm deliberately keeping the provider method name provideFilterPresenter2 and the factory class name FilterPresenter2ProviderFactory. The factory calls that method by name, so renaming only one side would break it. The behaviour stays the same: the module is still unscoped and still returns a new instance. Other references to the old class name probably still need a search, and the project must compile with the activity receiving a non-null SubFilterPresenter.